The Hilt base classes for our activities, including the financing header history activity, reference types that do not exist on the classpath. These include a context-available listener, a component manager holder interface and a view-model factory helper, all under bare package names. The same holds for the financing history, video and prototype activities. None of these bases compile, and without them the activities cannot receive field injection or Hilt-provided view models. They should build against the real AndroidX and Hilt APIs. Injection should still happen once a context is available, and non-Hilt view models should still fall back to the default factory.

Right now Hilt_FinancingHeaderHistoryActivity extends BaseActivity and implements a ComponentManagerHolder from a package named just components. It registers a ContextAvailableListener from contextaware. It also wraps the default factory through factories.ViewModelFactories.forActivity. Those packages are not AndroidX or Dagger, so the class cannot resolve them. The sibling bases are broken the same way but use slightly different bogus names, such as context.ContextAvailableListener, viewmodel.ViewModelFactories and a createFactory method. The fix belongs at the imports and at the four places that use them, not in the logic.

I'm switching to androidx.activity.contextaware.OnContextAvailableListener, which is what addOnContextAvailableListener actually takes. I'm also switching to dagger.hilt.internal.GeneratedComponentManagerHolder and to DefaultViewModelFactories.getActivityFactory, which keeps the same (activity, default factory) shape. componentManager() currently declares ComponentManagerHolder as its return type, which is wrong: it returns the ActivityComponentManager instance. Narrowing it to ActivityComponentManager matches what GeneratedComponentManagerHolder expects. The field, the lock, the injected flag and the inject-on-context-available flow stay as they are.

The same edit has to land in Hilt_FinancingHistoryActivity, Hilt_VideoActivity and the two prototype bases. Other generated bases in the project probably carry the same bad imports and still need a look. For testing, the key checks are that each activity compiles and that its @Inject fields are populated by the time onCreate runs in the subclass. A test should also confirm that a @HiltViewModel resolves through getDefaultViewModelProviderFactory, while a plain ViewModel still comes from the wrapped default factory.